When the profile refresh fails, the profile's loading state stays in Error until a matching handled-error action arrives. If the screen instead goes back to idle after showing the failure, the stale error remains and can be shown again. Once the screen has reported the failure and returned to idle, the profile should return to Idle.

Right now LoadingReducer moves userProfileLoadingState to Error on UsernameEvent.OnFailed. It only leaves Error through UserAction.OnErrorHandled, which calls clearedError with the message. Every other action, UserAction.Idle included, leaves the state alone. So when the screen tells the refresh failure and then dispatches Idle, the Error stays. Downstream, ContactStateMapper turns that Error into ProfileDetailsState.Error when there is no user yet, so the stale error can come back. I'll handle UserAction.Idle in this reducer, but only when the current state is Error. A Loading or Idle state must pass through unchanged, so an Idle arriving mid-refresh doesn't cancel the spinner. That's why I'm not resetting unconditionally. I'll also update the KDoc to match.

Tests should check three cases: Error plus Idle gives Idle, Loading plus Idle stays Loading, and OnErrorHandled still behaves as before. Whether other reducers should react to Idle the same way, for example for follow or extension errors, still needs a look.